Choosing an avatar from the gallery on the registration screen is unreliable. The screen reads the picked picture's path by column position from whatever row the gallery hands back, so the path may be the wrong value entirely. When the picked file cannot be decoded as a picture, the screen goes on to save and show a missing bitmap instead of leaving the avatar empty with its hint still visible. Picking from the gallery should load the real file and handle a non-picture calmly, and there should be a test that proves both cases.

In RegisterActivity's LOCAL_IMAGE branch, the code queries the returned URI with a null projection and takes cursor.getString(1) from the last row. With no projection, the order of columns is up to the provider, so index 1 is whatever happens to sit there. It could be a display name rather than MediaStore.Images.Media.DATA. I will ask for the DATA column by name and read index 0. zoomBitmap can probably return null when decoding fails, and the current code passes that to saveMyBitmap and sets it on imageView_FaceIcon. I will do the save and the view updates only when the bitmap is non-null, so textView_faceNotify stays visible. saveMyBitmap also carries on to compress into a null stream when the FileOutputStream cannot be opened, so it needs to return early in that case.

For the test I need a real content provider behind the picked URI, not just a fake intent. I will add a Gallery ContentProvider nested in TestSupport. It is registered through Robolectric.setupContentProvider under a test authority, and its static pick(File) method returns a content URI for the picture. Its query builds a MatrixCursor from the requested projection, or from _ID, DISPLAY_NAME and DATA when none is given. That way a null projection gives a cursor where index 1 is the display name and not the path. The stub methods such as insert and delete can return nothing useful.

The test in LoginActivityTest should turn off invalid image data in ShadowBitmapFactory so it decodes the way a phone would. It first picks a file that holds only text and checks that there is no drawable and the hint is still visible. Then it writes a 600×400 PNG to the same file, picks it again, and checks that the drawable's width is 600 and the hint is gone.